The static factory on AuthenticatorSet4 builds a generic SetPair instead of the set-backed authenticator set. The users in that set are also typed as UserInfo, while callers work with CompositeKey entries. The factory should return the set-backed implementation, with users exposed as a set of CompositeKey, so callers get a consistent, typed view.

Today the factory in AuthenticatorSet4 casts its two arguments to raw Sets and wraps them in a SetPair. SetBasedAuthenticatorSet exists alongside it, but its constructor, its leftSet field and getUsers() are all typed around UserInfo. Since the raw Sets flow through unchecked, a wrong element type would only show up later as a ClassCastException. I am retyping SetBasedAuthenticatorSet's user side to CompositeKey and making the factory construct it directly. I prefer this to adapting SetPair or adding a conversion layer, because the dedicated class already carries the null check on users and the getUsers() dispatch.

The abstract getUsers() declaration in AuthenticatorSet4, and any other subclasses, probably need the same CompositeKey return type, so that still needs a look. So do callers that iterate users expecting UserInfo. The rightSet type, DeviceInfo, is untouched here. A test should check that the factory returns a SetBasedAuthenticatorSet, that getUsers() yields the CompositeKey elements passed in, and that a null users argument still throws NullPointerException.